ShapeContentData is written against types with unclear names (t2.b_2, c1.c_2, m2.h_2, v_2 and others) and exposes its single override as a bare method `a`. Lottie cannot treat it as a normal content model, and readers cannot tell what its position, composition and drawing hook are meant to be. It should plug into Lottie as an ordinary `ContentModel` and use the library's own animatable, drawable, composition and layer types. Its behaviour stays the same: the fields stay nullable, and it still yields no content when drawn.

Right now ShapeContentData implements t2.b_2. It holds its position as an AnimatableValueFactoryBase<PointF, PointF> and its composition as a c1.c_2. Its one override is `a(v_2, h_2, u2.b_2)`, which returns an o2.c_2 and always gives back null. Around it, SplitPointAnimatableValue and BaseKeyframeAnimatable are moving to Lottie's AnimatableValue and Keyframe types. That leaves this class as the piece still tied to names that do not line up with the library.

I intend to keep the class's shape and swap in the library types. It will implement ContentModel. Both the position field and the transformAnchorPoint constructor parameter will become AnimatableValue<PointF, PointF>, so either of the newly aligned animatables can go there. The composition field and parameter will become AnimatablePathValue. The override will become `toContent(LottieDrawable, LottieComposition, BaseLayer)`, returning Content. It still returns null, and the javadoc already says it produces no content object. Adding a real Content implementation is tempting, but it would change rendering, and that is not the goal here. One oddity: the parameter names stay as they are, so the one called `layer` is actually a LottieComposition and the one called `contentModel` is a BaseLayer. That is confusing, but harmless for a method that ignores its arguments.

Anything that constructs ShapeContentData or reads its `position` or `composition` fields probably still passes or expects the old types, so those call sites need a look. A parser is the likely place. A test should check three things. The class is assignable to ContentModel. `toContent` returns null for any arguments. The constructor accepts a SplitPointAnimatableValue as the anchor point and an AnimatablePathValue as the composition. The no-argument path should still leave every field null.